ThemeFragment and several sibling fragments import a leanback class called VerticalRecyclerView, and leanback does not ship a class by that name, so the code cannot compile. These screens should refer to leanback's real vertical grid widget. That way the build succeeds and the column setup still applies on TV layouts.

ThemeFragment imports androidx.leanback.widget.VerticalRecyclerView. It gives the RecyclerView a GridLayoutManager with 3 columns, and when the view is that leanback type it also calls setNumColumns(3) so both agree on the column count. Leanback's vertical grid widget is VerticalGridView, so that import cannot resolve. Some Kotlin files hide the problem by aliasing VerticalGridView as VerticalRecyclerView. Others import the missing name directly, as ThemeFragment does. I cannot add the alias in Java, because Java has no import aliases. A single real name everywhere is clearer, so I am dropping the alias in the Kotlin files as well.

The fix changes only the type. The instanceof check, the cast and setNumColumns(3) keep their meaning, and a plain RecyclerView still skips the branch. I am making the same rename in SeriesFragment, EpisodesFragment, BaseDetailsFragment, LockCategoriesDialogFragment, PlaybackFragment and NavigationFragment, including the comment there. A compile of the whole module is the main check. A test could inflate the theme layout and assert that the grid reports 3 columns.